AdLoaderCache2 collapses identical ad requests so that only one load runs per key and the other requests wait for its result. It is still typed against the old AdLoadManager, so managers of the newer AdLoadManager2 type cannot be registered, queued, failed or checked for loadability through it. I want AdLoaderCache2 to work with AdLoadManager2 throughout. Waiting requests must still get the failure callback when the shared load fails, and must get the shared loader when it succeeds. Otherwise the move to the new manager breaks request sharing.

AdLoaderCache2 holds per-key queues of LoaderHolder objects in CopyOnWriteArrayList-backed structures. A holder wraps an AdLoadManager and a queued flag. addLoader lets the first manager for a key run the load and return false, and later managers for that key are queued. On failure, the WaitingCallback drains the waiting holders through removeLoadersFor and calls onAdFailed on each. On success it takes the running manager's AdLoader, marks it shared, bumps the share count once per waiter and calls onLoaderReady. Today every one of those paths goes through the old manager: getAdLoader() for the running loader, and hasFailed() for the object that receives both onAdFailed and onLoaderReady.

The need is that the request flow now goes through AdLoadManager2, and this cache cannot accept it. Every signature names the old type: LoaderHolder.setLoader and getLoader, the WaitingCallback constructor and field, removeLoaders, failLoaders, isLoadable, addLoader and removeLoadersFor. The new manager also does not split its collaborators the old way. It keeps an AdListenerGroup as its listener, separate from whatever receives the ready loader. So a single accessor serving both callbacks no longer fits.

I could write an adapter that makes AdLoadManager2 look like the old manager, or pull out a shared interface both managers implement. The old manager is being replaced, though, and keeping a hybrid alive would keep the hasFailed() shape that AdLoadManager2 doesn't model. I'll retype the cache to AdLoadManager2 directly. I'll reach the manager's pieces through static accessors on AdLoadManager2: one for the current AdLoader, one for the ad listener that gets failures, and one for the placement that gets onLoaderReady. I still need to check that AdLoadManager2 exposes these accessors with those meanings and suitable visibility, since they read private state. Its startLoad becoming public is probably part of the same effort, so that code outside the class can start a load.

The edge cases stay where they are. removeLoaders still has to handle a null request id. failLoaders and isLoadable still guard a null manager before reading the key. isLoadable still treats a missing or already finished AdLoader as loadable. On success, a null current loader still takes the else branch rather than handing null to waiters. Each waiter must still add one to the share count, and the loader map entry for the running manager's request id must still be removed after both success and failure, so nothing stays parked under that id.

Outside this file, every caller that passes a manager into addLoader, isLoadable or failLoaders has to hand over an AdLoadManager2. Anything that builds a WaitingCallback or reads LoaderHolder.getLoader expects the new type as well. The neighbouring cache and pool classes are moving to new method names in the same effort. I still need to look over the AdLoadManager2 call sites to see that they match what the cache now expects.

A test should create several AdLoadManager2 instances with the same key. The first addLoader returns false and later ones are queued. A failure on the running load calls onAdFailed once on each waiter's listener and clears the queue. A success marks the loader shared, raises the share count by the number of waiters, and calls onLoaderReady on each waiter's placement with that same loader. The test should also cover a null manager and a finished loader in isLoadable.